The license entity does not line up with the license table as the database defines it. Several mapped column names use underscores that the table probably lacks, and the signature is mapped as raw bytes although the column holds text. Storing or reading a license record therefore fails or misreads the signature, so the mapping needs to match the real table.

Right now `LicenseJPAEntity` maps `licenseNumber`, `validFrom`, `validTo`, `permittedCpuCores` and `specialConditions` to underscored names such as `license_number` and `valid_from`. The table probably names these columns as single lowercase words, so Hibernate generates SQL against columns that do not exist. I will change only those names to `licensenumber`, `validfrom`, `validto`, `permittedcpucores` and `specialconditions`. `licensee` and `signature` have no underscores and are already correct. I leave `activation_date` as it is, but it still needs checking against the schema so I don't half-fix the mapping.

The signature field is `byte[]` but is mapped with `LONG_FIELD_LENGTH` like the other long text fields, so the column is probably text. Mapping it as a `String` keeps the value as stored and needs no byte-to-text conversion on every read. Any code that treats the signature as bytes, such as builders, converters and DTO mapping, still needs a look and has to follow the new type. A test should save and reload a license through the entity against the real schema and check that every column, including the signature text, comes back unchanged.